The model classes, starting with HomeGeneralInformationResponse, mark their JSON field names with an annotation imported from q6.c_2, whose origin is unclear. The mapping of JSON keys such as "data" should instead use Gson's standard field-name annotation, so readers and tools can see which library maps these fields.

HomeGeneralInformationResponse extends BaseResponse and maps the JSON key "data" onto its homeGeneralInformationModel field through @c_2("data"), imported from q6. What c_2 really is isn't clear from the name, which makes the serialization contract hard to follow. It is probably meant to act as Gson's field-name annotation, so I'll use com.google.gson.annotations.SerializedName in its place. That keeps the key string "data" unchanged and leaves the field, the constructor and the accessors as they are. I won't touch the q6 class itself, because other code may still refer to it. I'll check that once the model classes have moved over.

The same swap of import and annotation has to happen across the other model and response classes, such as TeachersList, Quantity and the BaseResponse subclasses. Each one keeps its existing key names, for example "departments", "key"/"value" and "school_week". I still need to confirm that Gson is a declared dependency of the project. A test should deserialize a payload with a "data" object and check that getHomeGeneralInformationModel returns the parsed model. It should also check that a null "data" still yields null.